The app still sends publish and update requests, including the user token and uploaded files, over plain HTTP to the backend. Every backend endpoint the app calls should use HTTPS, so that traffic is encrypted in transit. Many newer Android setups also block cleartext traffic.

In this activity there are two multipart uploads that use hard-coded `http://` URLs. One is the request to `requireRelease`, which carries the `token` read from `SPUtil`. The other is the request to `updatePublish`, which carries the location fields and the remark. The same pattern of literal `http://` endpoints shows up across many activities: the personal-info calls, the planting and wholesaler publish screens, and even the privacy page opened from a dialog. So the fix is to switch the scheme to `https://` everywhere the app talks to its servers. Pulling the URLs into a shared base constant would be tidier, but that is a larger refactor that touches every caller. Changing the scheme in place keeps each call site recognisable.

This only works if the servers actually serve these paths over TLS with a valid certificate. That still needs confirming for each host. The network security config also needs a look, in case it has cleartext exceptions that can now be dropped. A quick check should confirm that both requests in this file reach their endpoints over HTTPS and that the success and error listeners still fire as before. A search for any remaining `http://` literals would show whether anything was missed.